The CCPA and upgrade onboarding dialog models hold the image in a field named `imageId`. What it actually holds is an image URL from the onboarding screen data. The name misleads anyone reading or building these dialogs, so the field should be named for what it contains.

Right now `OnboardingDialogRepository` builds `CCPADialogModel` from `ccpaScreenInfo`. It also builds `UpgradeDialogModel` in `toUpgradeDialogModel()`, and in both places it passes `imageUrl` into a parameter named `imageId`. The composables then hand `model.imageId` to `DialogImage`. The data is a URL the whole way through, and only the field name suggests a resource identifier. That could send someone looking for a drawable lookup that doesn't exist. I'll rename the property to `imageUrl` in both data classes instead of adding a converter or a second field. Nothing about the value or its type changes.

The rename has to reach every construction and read site. That means the repository mappings, the `CCPAOnboardingDialog` and `UpgradeDialog` composables, both preview lambdas, and probably any tests or other callers using named arguments. I'll search for all remaining `imageId` references on these two models. The compiler catches whatever I miss. Tests only need to confirm that the repository still carries the screen's image URL through to the model.